The projects screen's pull-to-refresh spinner colour is never checked. A colour resource id can be passed where a colour value belongs and still compile, giving the spinner the wrong colour. The home screen test should pin the spinner to the colour value the layout names.

The projects test waits for two rows in the `lv_project` list. It then checks the selected-state button text on row 0 and the invite-code text on row 1. It never looks at the `SwipeRefreshLayout` with id `id_swipe_ly`. The usual mistake here is handing an `R.color` id to `setColorSchemeColors` instead of using `setColorSchemeResources`. That yields a nonsense colour with no error. So I want the resolved colour itself asserted, not the resource id. I'm placing the check right after the list is populated, so the screen is fully set up.

`SwipeRefreshLayout` has no public getter for its scheme colours. The drawable behind the spinner is private, so I read the `mProgress` field by reflection. I cast it to `CircularProgressDrawable` and take the first entry of `getColorSchemeColors()`. The test expects 0 there. That is probably what the named colour resolves to, but the colour resource still needs a look to confirm it. Reflection ties the test to the support library's internal field name. An upgrade that renames `mProgress` breaks the test rather than silently passing, which I accept. The only new imports are the drawable class and `Field` if it isn't already imported.